The recommendation list fragment force-casts each entry of allSkus to RecommendationItem before filtering by the event's SKU list. Now that the data is typed properly, these casts are redundant noise that hides the real types and could throw. Drop them and keep the filtering behavior unchanged.

In both branches, the one where RecommenderUtil.getSortStrategy returns a strategy and the kotlin.run fallback, the fragment maps over allSkus. It casts each element with "as RecommendationItem", reads its sku, and keeps the item only if event.skuList contains that sku. A comment above the first cast warns that it throws if an element is of any other type. That points to allSkus once being loosely typed. Since allSkus is probably already a collection of RecommendationItem, the casts are unchecked noise.

I'll just bind each element directly, without a cast or a safe cast. A safe "as?" would quietly drop items and mask real type errors. The filtering logic stays the same. The same cleanup appears in DataManager, where casts on it.data.value to Recommendation? are being dropped along with an unused import. I still need to confirm that allSkus's declared type makes .sku resolve without a cast. Tests should check that both branches still return exactly the items whose sku is in event.skuList.